In PostUserDetailActivity, the two spots that broadcast "update_network_posts" name their intent with the meaningless `intent1`. It sits right beside `intent`, so it is easy to misread or mix up when the code is edited. The name should say what the intent is for, and the behaviour should stay exactly the same.

The activity has two success paths that refresh other screens. One path first sends an "update_about_me_page" broadcast through a local `intent`. Both paths then build a second Intent for "update_network_posts" and send it through LocalBroadcastManager under the name `intent1`. The name only says "the other intent". The first path also holds an `intent` in the same block, so a later edit could easily send the wrong one. I'll rename it `networkIntent` in both places. That ties it to the action it carries and matches the naming cleanup going on elsewhere, such as `str` becoming `response` in NetworksAdapter.

This is purely a rename. The action string, the order of setResult, finish and the broadcast in the blocked path, and the progressBar hiding all stay untouched. The only risk is a compile clash, so I need to check that no other variable named `networkIntent` is already in scope in those callbacks. No new test is needed. Any existing check that the broadcast fires after a block or update should still pass unchanged.